If SpeechPlayer is stopped and then told to play again right away, the thread of the earlier playback can still be running. That happens when it is blocked inside an AudioTrack write and has not yet noticed the stop. The old and new threads then overlap, and the stopped playback can keep writing audio next to the new one. A new play after a stop should start only once the earlier playback has fully ended. Stopped audio must never leak into the next playback.

Right now play only checks the state. If it is STOPED or INIT it takes the new source and listener and starts a fresh thread. stop changes the state, but the running player thread may be stuck in a blocking write and only reads the state once that write returns. So a play that comes straight after a stop passes the state check while the old thread is still alive. Once unblocked, the old thread may write again, or it may race the new one over the shared source and track fields.

My fix is to make play synchronized and to join any existing playerThread before setting up the new source. The old thread sees the stop as soon as its write returns, so the join is bounded. If the join is interrupted, play returns false and does not start a second thread. The other option is to have stop wait for the thread. I avoid that because stop is probably called from the UI or a listener, and blocking there is worse. Waiting on the next play is enough. I still need to check whether the player thread calls back into a synchronized method, because that could deadlock against the join. I also need to check that playerThread is left set after the thread ends, so that joining an already-finished thread returns at once.

The test should block the first AudioTrack write with a latch, call stop, and release the latch a little later from another thread. Then it calls play again and expects true. It records the writing thread on each write. The first thread should appear exactly once, meaning it stopped after its blocked write. With four buffers in the source, the total should be five writes: one from the stopped playback and four from the new one.